Repository methods in the Android app carry numeric suffixes such as getIssue2, getIxretecService2, saveReply3 and rateResolvedIssue2. These suffixes say nothing about behaviour and make call sites across the view models confusing to read and search. Callers should use plain, unsuffixed names like getIssue and getIxretecService. Behaviour must not change, and every caller across the app needs updating.

ViewIssueViewModel reaches its repositories through suffixed names. It loads the issue through issueReportingRepository.getIssue2 and the service through serviceRepository.getIxretecService2. Internal replies are posted through internalRepliesRepository.saveReply3, and ratings go through rateResolvedIssue2. Public replies already go through repliesRepository.saveReplyCall, and that call stays as it is. The suffixes probably date from older variants that lived beside these ones. They no longer tell a reader anything, so I am dropping them. The call sites need nothing but a rename: arguments, named parameters and the switchMap wiring all stay the same.

The risk is a clash with a method that already has the plain name but a different signature or return type. Before renaming I need to check each repository for a leftover overload of getIssue, getIxretecService, saveReply or rateResolvedIssue that could be picked instead. The same rename runs through many other view models: IssueActionViewModel, IssueWriteViewModel, MessageListViewModel, BookingViewModel, AlarmRecipientsViewModel2 and others. Those call getIssue2, getIxretecService2, editAssignees2, saveVote2, markInterested3 and similar. All of them must change together or the build breaks. Existing tests and mocks that stub the old names need updating, and they should confirm that the renamed calls receive the same arguments.